Several services that take a cluster id and a tenant id in their URLs each carry a private copy of the same check: look up the tenant, and answer not-found if it belongs to another cluster. The outline service, the transaction diagnosis service and the row-lock service all repeat it. The copies already differ in form, and a new endpoint could easily forget the check or phrase it differently. The aim is for every such endpoint to resolve "this tenant of this cluster" the same way. The error should stay the same: not-found, "tenant X of cluster Y".

In McOutlineService, createOutline, dropOutline and getOutline all call a private helper, tenant(clusterId, tenantId). That helper calls tenantRepository.nullSafeGet(tenantId), which throws NotFoundException for an unknown id. It then uses ExceptionUtils.notFound to reject a tenant whose obClusterId does not equal the clusterId, with the message "tenant X of cluster Y". ObTransactionDiagService has its own helper of the same name, written with an if and an explicit throw. RowLockServiceImpl does the same check inline. So there are three copies of one rule, and that is how drift starts.

The rule belongs beside the lookup it builds on, as a second default overload on ObTenantRepository, nullSafeGet(clusterId, id). It calls the single-argument nullSafeGet and then applies the cluster check with the same error code and message. I could make a shared utility class or a base service instead, but the repository is already injected everywhere this check is needed. Its existing default method sets the pattern, so callers need no new dependency. I'm making the same kind of move for AWR snapshots: the start/end lookup and the same-cluster check in AwrDebugService become a default range method on AwrSnapshotRepository.

Behaviour has to stay exactly as it is. An unknown tenant id still gives "tenant X". A tenant of another cluster still gives "tenant X of cluster Y", and it is still not-found rather than illegal-argument, so a caller can't tell the two cases apart by status. The equals call runs on the tenant's obClusterId, as before. A null obClusterId would throw a NullPointerException there, same as today. In McOutlineService the private helper goes away once all three methods call the repository directly. Its imports probably still serve other code, such as ExceptionUtils in the argument check. Other services may have similar inline checks and still need a look.

Tests should pin the new repository method: it returns the tenant when the clusters match, throws NotFoundException with the cluster in the message when they differ, and throws the plain not-found error for a missing id. For the outline service, a mismatched cluster must stop createOutline and dropOutline before any SQL reaches the tenant operator.